The view binding class for the add-account confirmation item uses unclear names for its nullability annotations and its binding interface: `j0_2`, `k0_2` from `annotation2`, and `b_2` from `k3`. Readers can't tell what these contracts mean. Lint and IDE nullability checks probably don't recognise them, and the class doesn't obviously fit the standard view binding shape that Android code expects. The class should declare its non-null and nullable contracts and its binding interface with the standard AndroidX types. That keeps it consistent with the sibling item bindings being brought in line the same way. Runtime behaviour must stay exactly as it is.

The binding class holds a `LinearLayout` root, two row layouts (`llLine4`, `llLine5`) and six text views: `tvCount`, `tvName`, `tvRemark`, `tvSinglePrice`, `tvSjSumPrice` and `tvSumPrice`. Each field, every constructor parameter, the `getRoot` return, both `inflate` overloads and `bind` carry `@j0_2`. The optional parent parameter of the three-argument `inflate` carries `@k0_2`, and the class implements `b_2`. From where they sit, `j0_2` plainly means non-null, `k0_2` means nullable, and `b_2` is the binding interface that demands an overridden `getRoot`. The names themselves say none of that.

The problem is readability and tooling rather than behaviour. Annotation names that nothing understands probably give no nullability signal to lint, Kotlin interop or the IDE, and an interface named `b_2` hides the fact that this is an ordinary view binding. I want `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` in their place. The sibling bindings are getting the same treatment: the account details, dishes detail and confirm-sale-purchase items. Doing this file the same way keeps them uniform.

I'm deliberately not touching logic. The `inflate` body still calls `inflater.inflate` with `attachToParent` passed as false, so the inflated root is what `bind` receives. `bind` keeps its labelled-break scheme, where `id` names the first missing view. The private constructor and the field set stay as they are. A wider cleanup is tempting, such as rewriting `bind` or merging the `inflate` overloads, but that would mix a behavioural risk into what should be a pure type swap.

The mapping has to be exact. Every `@j0_2` becomes `@NonNull`, the single `@k0_2` on `parent` becomes `@Nullable`, and `implements b_2` becomes `implements ViewBinding`. `getRoot` keeps `@Override` and still returns `LinearLayout`, which fits `ViewBinding`'s `View getRoot()` through a covariant return. The `annotation2` and `k3` imports go away. The build needs the androidx annotation and viewbinding artifacts on the classpath, which probably holds for the sibling modules but still needs a look. I also need to check for callers that type a variable as `b_2` or pass these bindings into something expecting `b_2`; those would have to move to `ViewBinding` as well.

For verification, compilation is the main guard, since any leftover `j0_2` or `b_2` reference fails loudly once the imports are gone. A small instrumented test should pin down the behaviour. `inflate` with a null parent returns a binding whose `getRoot` is a `LinearLayout`, and every view field is non-null. `inflate` with a real parent and `attachToParent` true adds the root to that parent. `bind` on a view missing one of the ids still throws with that id's resource name. The test should also check that the class is assignable to `ViewBinding`.